Image loading in the diary activity list passes an unclear constant, y5.l_2.a, as its Glide disk-cache strategy. Nobody reading it can tell which caching policy the row images get. The call should name the intended caching policy through Glide's public API so the intent is clear and maintainable.

In DiaryActivityAdapter, each row loads targetItem.urlImage into its image view with Glide. It adds a null-string thumbnail request and then calls diskCacheStrategy with y5.l_2.a. That name tells me nothing about which caching mode is meant, and it ties the adapter to an unclear symbol instead of Glide's own type. The same pattern shows up in several other components and adapters, some with short method names like .d and .u. So I am replacing the constant with DiskCacheStrategy.ALL and importing com.bumptech.glide.load.engine.DiskCacheStrategy.

I choose ALL because the matching components are moving to that same value. I still need to confirm that y5.l_2.a really resolves to ALL, so the caching behavior does not change. The thumbnail and into calls stay as they are. Once nothing references y5.l_2, that import and probably the symbol can go. I see no real test to write. A compile check, plus confirming that images still cache across scrolls, should be enough.